View lookups across the app use `R.id_2.*` for view ids instead of the standard `R.id.*`. They should all use the normal resource id class so that bindings, activities and fragments resolve their views consistently and the project builds against the standard generated resources.

Right now `CityweatherChartsItemBindingImpl` fills `sViewsWithIds` with `normal_layout`, `label`, `temperature_chart` and `rain_chart`, mapped to slots 1 to 4, but it takes their ids from `R.id_2`. The same odd nested class shows up in the view-binding classes such as `ModelsMainBinding` and `NewPostFragmentPhotoBinding`, and in `findViewById` calls in `NewModelFragment`, `NewPostActivity` and `ModelFavorisActivity`. Where `id_2` comes from is unclear. Layouts declare ids in the standard `R.id` class, so every reference should point there. Keeping `id_2` alive, for example by adding an alias, would only keep the inconsistency going.

The fix is a rename only. The id names, the slot numbers, the `mapBindings` count of 5 and the order of the `missingId` lookups all stay exactly as they are. Because other files use the same pattern, I also need to search the whole project for any remaining `R.id_2` references. A build plus inflating each affected layout should confirm that every lookup finds a non-null view and that no `missingId` exception is thrown.